In the identification request screen, two local variables have meaningless names: `aaa` and `aaaa`. One pair holds the appraisal time the user picked, first as a date and then as formatted text. The other `aaa` holds the line total shown next to the quantity. Because both spots use the same name for different things, the date check and the price display are hard to follow and easy to confuse. I want these locals to have names that say what they hold, with no change to what the screen does.

In the date picker callback, `aaaa` is the `Date` built from the chosen date and formatted as "yyyy-MM-dd HH:mm" plus ":00". `aaa` is that date formatted through `dateFormat`. The code then cuts year, month and day out of `aaa` at fixed offsets 0-4, 5-7 and 8-10 to build `d2`, and compares it with `d1` using `after()`. Further down, in the quantity watcher, a separate `aaa` holds the quantity times the unit price in yuan, truncated to two decimals with `ROUND_DOWN`. That value is shown with a "¥" prefix in `tvPiece`. The two `aaa`s live in different scopes, so the code compiles, but a reader has to check which one is meant.

I'll rename them to match their contents: `pickedTime` for the parsed `Date`, `pickedTimeText` for its formatted string, and `totalText` for the price string. Each variable is local to its block, so every use sits right next to its declaration. In the date callback that means the assignment inside the try and the three `substring` calls that build `d2`. In the watcher it is only the `setText` call. I'll keep this a pure rename. Pulling the date parsing or the price maths into helpers would mix a structural change into what should be an obviously behaviour-neutral edit. The `try`/`catch`, the offsets, the comparison and the rounding all stay exactly as they are.

Nothing outside these blocks should refer to the old names, but I'll confirm it still compiles. A test should show that behaviour is unchanged. Picking tomorrow's date still passes the `d2.after(d1)` check, and picking today is still rejected. A `unitPrice` of 1999 with quantity 3 still shows "¥59.97".